The exchange timer screen pulls rules out of the exchange's manual, timer and cancel lists through explicit casts to ExchangeRule. Those casts are noise, and they would hide a type mismatch until run time. The rule lookups should read as plain typed accesses, with the compiler checking the element type. Behaviour stays the same.

At present, when the current type is 0 the activity takes this.rule from getExchangeManuals() at channelPosition. Otherwise it takes it from getExchangeTimers(). In the cancel flow, where the current type is 2, it takes the first entry of getExchangeTimerCancels(). Each of these results is cast to ExchangeRule, which probably means the getters return raw or untyped lists. The casts are only needed for that reason. Once the getters declare their element type, presumably as a list of ExchangeRule, the lookups can be plain assignments and the compiler checks them.

I am choosing to type the list getters on the exchange model rather than keep the casts here. That change lives in other files, and I still need to confirm the model's field and getter declarations actually carry the element type. Otherwise dropping the casts will not compile. Indexing behaves exactly as before, so an out-of-range channelPosition or an empty cancel list fails the same way it does now. A build is the main check. A test could pin down that each flow still picks the expected rule.